The goal banner has fallen out of step with the rest of the match code. The player, goal-record, state-machine, config and camera APIs it uses have been renamed or reshaped elsewhere, so the banner no longer lines up with them. I want it brought back in line so that it still does its job: show "OWN GOAL" or "G O A L !" with the scorer's name and distance, return play to kickoff after the timer, and decide when a player may celebrate. The behaviour should stay the same.

Today the banner holds the scorer as a Participant and the goal as a GoalInfo. show() builds the text from goal.starting, the scorer name through other.player.appendNameTo, and goal.fatigue truncated to one decimal. When the timer completes, tick() switches to match.stateMachine.kickOff. Under PhysicsConstants.debugDraw it also restores match.cameraSet.mode. canCelebrate compares stateTimer with 0.3 + 0.5 times zehner.skill and checks that the player's team formation matches goal.actor. The surrounding code has moved on. Elsewhere the state machine's kickoff is now kickOffState, constants are read from GameConfig, and the player name method is appendFullName. So the banner needs to follow those names.

I am retyping the fields and parameters. The scorer becomes a Player2 and the goal record a Participant. That record still carries starting, fatigue, player and actor. I will point the name call, the kickoff state, the debug flag and the camera mode at their current names. For the debug camera I am restoring cameraSet.play. I should confirm that this is the camera mode it is meant to return to. In canCelebrate the per-player factor is now randomSeed rather than skill, so I am rewording the doc comment to match. The 0.3 base, the 0.5 slope and the formation check stay as they are. I am not touching the text formatting. The "OWN GOAL" choice, the tenths arithmetic and the 'm' suffix remain identical.

Callers of show() and canCelebrate() probably need updating too, to pass the new types. Any place that reads scorer or goal should be checked as well. A test should pin three things. First, the banner text for an own goal and a normal goal, for example fatigue 23.47 rendering as 23.4m with the full name. Second, that completion moves to kickOffState. Third, that canCelebrate flips at the threshold for a given randomSeed and only for the matching formation.